In the braille reader, turning back does not work. When a book spans more than one screen, 上一页 does not return to the text before the current page: it shows the wrong text or wrongly says "已经是第一页". 上一句 at the top of a page turns back too, but its highlight uses the length of whichever page was last paged forward, so it can land in the wrong place. A short last page can also get a highlight that runs past its end. Paging back should show the text just before the current page and stop cleanly at the first page. The highlight should stay inside the page, including when a book is reopened at its end.

Today `goPrePage` measures the lines that fit in `tv_bword` while it still holds the current page. It then adds `pageStartSymbol` to those line offsets, which points forward into the text, not back. Afterwards it subtracts the new page's length from `pageStartSymbol`. But `pageStartSymbol` marks the position just past the page on screen, and that page starts `nPageLen` before it. So the page before it ends at `pageStartSymbol - nPageLen`. The "first page" checks use `pageStartSymbol <= 0` and `nEndSymbol == 0`, so they test the wrong position. Also, `nPageLen` is set only when paging forward, so after a step back it no longer matches the page on screen.

My approach is to check first whether `pageStartSymbol - nPageLen <= 0`. If so, I show the toast and return before touching the view. Otherwise I measure the previous page the way the forward direction measures the first page: put the whole `sBrailleContent` into `tv_bword`, find the visible lines, and take their span as the window length. The previous page then ends at the current page's start and runs back by that length. If its start goes below zero, I clamp it to 0 and push the end forward by the same amount. That way the first page keeps its full window, just as it had when first shown. It may then overlap the page after it. After the text is taken, `pageStartSymbol` becomes that end and `nPageLen` becomes its length, so repeated back steps and later forward steps stay consistent. Reusing the current page's own layout cannot work, because the earlier text may wrap differently.

Once `nPageLen` is right after a turn back, the 上一句 branch has to call `goPrePage` first and only then set `nHighLightEnd = nPageLen`. That places the highlight at the tail of the page just turned to. Where the highlight is set after showing a page, I also clamp `nHighLightEnd` to the page length, because a last page can be shorter than a full window.

A test should use a small screen where a book takes two pages. It should check these things:
- 上一页 on the first page gives "已经是第一页".
- After 下一页 then 上一页, the text shown is a suffix of the first page.
- 上一句 at a page start returns to that same text, with the dots for its final characters.
- Paging back again reaches a prefix of the first page.
- A book read to the end and reopened pages back to text that ends the combined content.
- On a one-page book from the RAR archive, 上一句 leaves the page unchanged and 上一页 reports the first page.